On the payment screen, when the account-status check fails, the loading dialog stays on screen. This happens when the account comes back as abnormal, when the server flags a network error, or when the request gets no response. The toast appears, but the screen stays stuck behind the spinner and the user cannot act on the message. Every failure path should close the dialog so the screen is usable again.

The status request in Activity_Pay shows a progress dialog and relies on the success chain to close it. When the status is 1, the code goes on to GetMyMoney, which probably dismisses the dialog later. Every other branch only shows a toast: "账号异常" for a non-1 status, "网络错误" when manager.getFlag() is -1 or 0, and "网络未响应" in onErrorResponse. An earlier request's onErrorResponse in the same class has the same gap. A blocked account therefore ends with the dialog covering the screen. I can't tell what happens inside the JSONException catch, so that branch needs a look.

I'm putting an isShowing() check and cancel() right before each failure toast. Restructuring the callbacks so one place closes the dialog would touch the success path, which hands off to GetMyMoney, so I'm leaving that alone. The guard makes it harmless if the dialog is already gone. A test should set the student's s_state to -1 and open the pay screen. It should check that the "账号异常" toast appears and that ShadowDialog's latest dialog is no longer showing. It should then click ll_ljzf and check that the screen still responds, with the toast "你的账户异常，请联系客服".